The dialog and pager code is full of redundant casts. Views are looked up as the plain View type and then cast to the widget type. Gson results are cast to the very class that was already passed in. These casts add noise and draw "no cast needed" warnings. They also hide the fact that the generic lookups already return the right type. The aim is to have the code rely on those typed results, with no redundant casts, and with behaviour left exactly as it is.

In MoreAppFullBannerDialog's onCreateView, each view is fetched with findViewById<View>(...) and then cast with as RelativeLayout, as ImageView or as ProgressBar. The generic parameter can name the target type directly, so findViewById<ImageView>(R.id.image) gives the same result without a separate cast. The cache load does the same kind of thing: Gson().fromJson(json, MoreAppFullBanner::class.java) already returns MoreAppFullBanner, and the declared type on cachedBannerList already states it, so the trailing cast only repeats that. I'm choosing the typed generic over dropping the type argument and letting the declared property type be inferred. The explicit type argument still reads well where properties are nullable vars assigned with !! later. It also follows one pattern across every file.

On edge cases, a wrong layout type used to fail as a ClassCastException at the cast. With the generic lookup it probably still fails at the point of assignment, so nothing real changes. The same cleanup is needed in MoreGameSuggestDialog, ExitAndAdsDialog, GridIconHorizontalPager, the sticker adapter and fragment, and MenuLeftController. There is no new logic to test. A build with no warnings left for these casts, plus a manual look that each dialog still inflates and loads its cached JSON, should be enough.